The photo capture field in the enrollment photograph screen registers the QSS dedup photo-capture listener twice. Each biometrics event therefore reaches that handler twice, which can trigger duplicate dedup checks for a single capture. The listener should be attached exactly once.

In PhotographController, photoField gets two consecutive calls to addBiometricsListener. Both calls pass the listener fetched from evtCtxt.getEventListener with the key "hID_QSSDedup_PhotoCapture" and IBiometricsListener.class. If the field keeps listeners in a list, which is probably the case, every capture event fires the dedup handler twice. That doubles whatever work the handler does, perhaps including a dedup lookup. It looks like a copy-paste slip, since the two lines are identical.

The fix is to drop the second registration and leave one call. Adding an "already registered" guard inside the field is not needed here. The other registrations stay as they are: the "hID_QSS_Face_Capture" biometrics listener and the "hID_QSS_Face" action listener, both of which take photographEvtParams. A test should fire a single capture event on photoField and assert that the dedup listener is invoked exactly once.